The login prompts across the app still open the old login screen from the tianhuavideo activity package. The user login screen now lives in the zhongxinvideo activities. Every "please log in" path should open it instead. That includes the QA list's login button and the publish-without-login fallback. Users hitting a login gate then all land on the same, current login flow.

In FragmentQAList2, two paths send an unauthenticated user to ActivityLogin from com.renvenia.tianhuavideo.activity. One is the islogin click listener. The other is the publish branch that shows "请登录后再进行发布" when the user isn't logged in. The other activities this fragment opens, such as ActivityQADetails and ActivityRealeaseQA, already come from com.renvenia.zhongxinvideo.activity. Login is the odd one out. I'm repointing both calls, and the import, at ActivityUserLogin in the zhongxinvideo package. I'm not adding an alias or a forwarding activity, because the call sites are simple class references.

The same swap is needed everywhere ActivityLogin is used. That means FragmentQAList, FragmentQAAttention, FragmentQAMyList, FragmentTabMine and FragmentTabExercise, and probably more places. I should grep for any remaining references, and check whether the old activity's manifest entry should stay. The toast text and the isLogin checks stay unchanged. A test should tap each login gate while logged out and assert that the started intent targets ActivityUserLogin.